The user contact detail screen calls the dialog and event bus libraries through single-letter methods such as `b`, `e`, `c` and `a`. You can't tell what these do without looking up each one. The same `b` means "set content" in one place and "build" in another. We want these calls to use the libraries' own readable API names, here and in the other screens that use the same pattern. Behaviour must stay exactly the same. Right now these calls are easy to misread and risky to edit.

There are three places in this activity where a deleted or unavailable user brings up a MaterialDialog: two for a deleted user and one for an error message. Each one chains `b(text)`, `e("")`, `c("我知道了")`, then `b()`, and calls `show()`. The activity also subscribes to EventBus in onCreate with `EventBus.a().a(this)` and unsubscribes in onDestroy with `EventBus.a().c(this)`. The same letter means different things depending on its argument. The string `b` sets the content and the no-argument `b` builds the dialog. Across files the letters are not even consistent: for string-resource arguments in the authentication screen, `e` sets the positive text and `i` the negative. So I can't rewrite by letter alone. I have to check each call against the argument type and what it does.

For this file, the string arguments map to `content`, `negativeText`, `positiveText` and `build`. On the bus, `a()` is `getDefault()`, `a(this)` is `register` and `c(this)` is `unregister`. Elsewhere, `d(event)` is `post`, and the bare `a`/`b` callback setters are `onPositive`/`onNegative`. I keep every argument as it is, including the empty negative label, so the dialogs look and behave the same. I also keep the register/unregister pairing between onCreate and onDestroy, which the existing comment relies on.

The same rename is needed wherever these builders and the bus are used, including the Fresco hierarchy and rounding calls in the board adapter. There I still need to confirm which scale type `c_3` really is before naming it. A quick test should open the detail screen for a deleted user and check the dialog text and its single button. It should also check that events reach the activity while it is alive and stop after it is destroyed.